In HomeSecondCoverTagLayout, the method that sizes the cover tag image uses the one-letter names `w` and `h` for the tag's parsed width and height. Next to the layout's own height, it is easy to misread which dimension is which. Rename them so the aspect-ratio calculation reads clearly, without changing behaviour.

The method parses `imageTag.width` and `imageTag.height` with `StringUtil.toInt`. It returns false if either is zero or less. Otherwise it makes the tag view visible and sets `layoutParams.width` to width times `layoutParams.height` divided by height. That keeps the tag's aspect ratio at the layout's fixed height. The existing comment already explains this with an example and notes that integer division truncates. The short names `w` and `h` sit right beside `layoutParams.height`, and a reader has to check that `h` means the tag's height and not the view's. I'll rename them to `tagWidth` and `tagHeight` so the formula reads directly.

This is a rename only. The guards, the order of multiply then divide, the truncation, and the `displayImage2` call all stay as they are. Both variables are local, so nothing outside the method needs changing. No new test is needed. Any existing check of the computed width, such as 60 by 20 at height 36 giving 108, should still pass unchanged.